The settings screen never hooks up its reset preference, so pressing reset does nothing, even though the reset key is already resolved per app type. Reset should work the same way vibrate and tracking do, in both the fragment and the activity versions. While doing this, the Document accessor used everywhere should be renamed from getDocument_2 to getDocument.

Right now the fragment loads the preference XML and applies defaults with readAgain false, so saved values are kept. It then looks up the vibrate preference, skipping the lookup when the key is "None". It looks up the tracking preference and calls updatePreferences. SmashDudePreferences already fills m_preferenceResetKey for both SmashDude and SantaDude. However, nothing here ever calls findPreference with that key, so the reset entry is never handed to m_appPreferences. I will look it up through getResetKey and pass it to setResetPreference before the tracking lookup. I will do the same in AppPreferencesActivity so the two hosts stay aligned.

Like tracking, this assumes the key exists in the loaded XML. For unlisted app types the reset key may be unset, so setResetPreference probably needs to tolerate null, and I still need to check that. I am also renaming getDocument_2 to getDocument across all callers. A test should confirm that the reset preference is set for both app types.